The password change screen reports success and closes whenever the server answers at all, even when the answer is an error status or a refusal. Users then believe their password changed when it did not. Only a real success should close the screen; otherwise the user should be told it failed.

Right now `onResponse` in PasswordChangeActivity logs the message, shows "Password changes successfully." and calls `finish()` for any HTTP reply. Only `onFailure`, meaning a transport error, keeps the screen open. Retrofit calls `onResponse` for 4xx and 5xx too, and the server can also return a 200 whose `ResponseData` says it did not succeed. So a rejected change looks exactly like an accepted one.

The fix is to check the body before reporting success. If `response.body()` is null, which is what Retrofit gives for error statuses, or if `isSuccess()` is false, I show a failure toast and return without finishing, so the user can fix the fields and try again. I could check `response.isSuccessful()` instead, but that misses a 200 that carries a refusal in the envelope. The null check comes first so `isSuccess()` is never called on null. A test should cover three replies: an error status, a 200 with success false, and a 200 with success true. Only the last should finish the activity.